The doPost helper in OnlinePaymentActivity returns only the last line of the server's response, so any payment reply that spans several lines loses everything before that line. Callers need the complete response body so they can parse the whole payment result.

Right now doPost reads the response with a BufferedReader and appends every line plus "\n" to a StringBuilder, but it also assigns each line to retSrc. So retSrc ends up holding only the final line, and the builder that already has the full body is never used. A body of "a\nb" comes back as "b". The fix is to drop the per-line assignment and set retSrc from sb.toString() once, after the loop. I'll also update the Javadoc and the inline comment so they describe the new result.

That result has a "\n" after every line, including the last, so "a\nb" now gives "a\nb\n". An empty body still gives "", and exceptions are still caught, with the result still "". Callers that expected a single line may need a trim or a parser that accepts a trailing newline; that still needs checking. A test should pin down the multi-line body, the trailing newline, and the empty body.